MatchScreen's bottom notification parameter currently accepts a read-only String state, but it should take a mutable state, probably to match how the surrounding snackbar code passes it around. The match home screen must keep showing the controller's notification text.

Right now MatchScreen declares bottomNotificationState as State<String> and only reads it to display the bottom notification. I want the parameter typed as MutableState<String>, so I swap the runtime import and the signature. The snackbar inside MatchScreen should keep reading the value and should not write to it. The caller may hand in an object that is only read-only by type, so writing from inside the screen would not be dependable.

Changing the type breaks MatchHomeFragment. Its bottomNotificationState comes from the snackbar controller and is typed read-only. The smallest adaptation is the identity() extension from the common models extensions, with a comment saying the snackbar only reads the value. I still need to check that identity() actually produces something that type-checks as MutableState<String>. I also need to update any previews or other callers of MatchScreen. A test should confirm that the notification text follows the controller's state updates.